The reminder type settings screen is hard to maintain because it calls things through unclear single-letter methods and project wrappers. Examples are a launcher type called c_2, a contract built from a bare number, DateTime calls like s() and e(), and action bar calls m() and r(). The screen should use the standard AndroidX, Joda-style and action bar APIs so it can be read and changed safely. It should check whether notifications are enabled before sending the user to the permission screen, and it should read reminder data through the current state accessors. The reminder summaries and the permission prompt must keep working as they do now.

Right now the activity registers its permission launcher as a c_2<Intent> built from new PlacePickerContract(4) and starts it with a(intent). In onCreate it asks NotificationPermissionChecker whether permission is granted. The summary code passes new DateTime().s() to DailyReminderTime.buildDefault and subtracts beginTime.e() from endTime.e() to get the time window. The toolbar setup calls m(true) and r(...) on the support action bar. None of these names say what they do, so anyone touching the interval or smart summaries has to guess.

The launcher only starts ReminderPermissionActivity and hands the result to ItemActionListener(this, 11), so it fits ActivityResultContracts.StartActivityForResult. Its type becomes ActivityResultLauncher<Intent> and the call becomes launch(intent). For the permission check I want NotificationManagerCompat.from(this).areNotificationsEnabled(). This asks the system directly rather than going through a custom checker, and it also catches notifications the user turned off in settings. That is probably what matters for a reminder feature anyway. I am dropping the custom checker rather than wrapping it again because a wrapper would just bring back another name to look up. The imports for the contract, the checker and lifecycle.c_2 go away with it.

I read s() as the day of week, since that is what buildDefault needs for a fallback reminding time. I read e() as epoch millis, so these become getDayOfWeek() and getMillis(). The arithmetic must stay exactly the same. For the interval summary, reminders per day round up, so 08:00 to 22:00 with a 90-minute interval is 9.33 and shows as 10. Minutes still truncate, so 5,430,000 ms shows as 90. In smart mode a 2000 goal with 250 cups gives 8 and a 2100 goal gives 9. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). In handleEvent, ValueUtils.equalsKey becomes areEqual for the "rmdr" and "noti" key checks. I still need to confirm that areEqual compares the same way.

The data reads need more care. The first read in updateOptions moves from getInstance().getReminderSettings() to getState().getNotification(), because the use-reminder flag probably lives on the notification node. I need to check that this still returns a DayRecord that getUseReminderSafely understands. The smart branch still reads getInstance().getReminderSettings() for the cup size and reminding time, so after this change the method reads from two sources. That needs a look so they agree. The cup-size argument moves from cupSizeId to getState().entryMap, and I have to confirm that getDefaultCupSizeAmountSafely takes that kind of argument.

There is a related spot in NumberInputDialogFragment. It writes the interval under prf/rmdr/intrvl through an unclear G(...) call. That should become setValue(value * 60000L), which both names the write and does the multiplication in long. Then a large minute value cannot overflow int before it is stored in milliseconds.

Tests should check these things. With notifications disabled, opening the screen launches the permission activity, and with them enabled it does not. The interval and smart summary strings match the worked examples above, including rounding up per day and truncating minutes. A missing reminding time still falls back to a default built from today. An update under "rmdr" or "noti" still refreshes the options and any other key is ignored. An entered interval is stored as minutes times 60000 without overflow.